In the pending meetings list, accepting a meeting when automatic room allocation is on and overbooking is allowed opens a confirm dialog. Its positive button leads to rescheduling. Right now that dialog, and the reschedule screen it opens, can carry the wrong person. Instead of the row the user tapped, it shows someone from another row that was bound to the list. The reschedule must go to the person on the tapped row, with that row's name and target id. The adapter's comments about when the remembered person is set also need to match what the code actually does.

The adapter keeps the person for the accept-confirm dialog in fields: firstName, lastName, designation, organisation, profileImg, profileImgOriginal, targetId and fullName. rememberPerson fills them, and respondToMeeting passes them to showAcceptConfirmDialog in the "YES"/"YES" branch. That call also passes meetingId twice. The field doc says they are set when accept is tapped. The comment near the start-time check in bind says something else: it lists "the remembered fields" among the things skipped when Long.parseLong throws. So the fields are probably written during bind. Each row that binds overwrites them, and the dialog gets whichever row bound last, not the row whose accept was tapped. With three pending rows, tapping the first can reschedule the third person.

The fix is to set the fields only when accept is tapped. rememberPerson then runs from the accept handler, using that row's meeting data, and bind stops touching the fields. I could instead pass the person through as parameters into respondToMeeting. That is the cleaner long-term shape, but it means changing the whole callback chain that currently reads the fields. Keeping the fields and changing only when they are written is a smaller, lower-risk change. The cost is that they now hold state from the "most recently tapped row", and the comments should say exactly that.

Edge cases: the start-time parse in bind still throws on a null or empty value, and the outer catch still swallows it. That skip now covers only the join listener and the profile listener, so the comment must drop "the remembered fields". profileImgOriginal is still always blanked. The this.profileImg assignment needs its qualifier because the parameter shadows the field, which is worth a short note. The doc block on rememberPerson moves into inline comments so the explanation sits next to the assignments it describes. If accept is tapped on two rows quickly, the later tap wins. That is what the new wording promises.

The test drives the real list in Robolectric. It lays out rvPendingMeetings until three children exist and checks that row 0 reads "Emil Novak". It taps that row's btnAccept and waits for the dialog titled meeting_accept_allow_comp_title. It presses the positive button, then asserts that the next started activity carries name "Emil Novak" and targetId "u5". Under the bind-time behaviour, that assertion would probably get a different row's person.